The chart views in the statistics screens build their Paint objects with a bare numeric literal, `new Paint(1)`, and rely on a nearby comment to say that 1 means anti-aliasing. That is hard to read and easy to get wrong when someone copies a paint setup or changes flags. The month graph view should build every Paint using the named Android constant for anti-aliasing, so the intent is clear without a comment. Rendering must stay exactly the same. The other chart views that use the same pattern should be brought in line as well.

The month graph view creates many Paint instances with `new Paint(1)`. In `allocateBitmap` these include titlePaint, footerPaint, valuePaint, headerPaint, memoPaint, dataPaint and labelPaint. In the shokuzen fill drawing it also creates shokuzen_upper_fill and shokuzen_lower_fill. A comment above the fill paints says "Flag 1 is Paint.ANTI_ALIAS_FLAG". That comment exists because the literal says nothing on its own. Nothing is broken at runtime. The issue is readability and the risk that someone later passes a different number, thinks it means something else, and gets a flag combination nobody meant.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` wherever the literal 1 appears in a Paint constructor. ANTI_ALIAS_FLAG has the value 1, so the flags each paint starts with do not change, and neither does anything drawn. The text paints also call `setAntiAlias(true)` right after construction. That call becomes fully redundant, but it was redundant before too.

I considered deleting those `setAntiAlias(true)` calls, or switching to the no-argument constructor and relying on the setter. Both would also preserve behaviour, but they widen the change. The shokuzen fill paints have no setter call, so dropping the flag there would turn off anti-aliasing on the fills. Keeping the constructor argument and only naming it is the smallest edit that is obviously equivalent, and it keeps each paint's setup easy to compare with its old form. The comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" now just restates the code. It can stay or go; I'll leave it alone for now to keep this a pure literal-to-constant swap.

The other chart code uses the same idiom and should change together so the codebase stays consistent. In PeriodChartView, the text paints are written as `(this.titlePaint = new Paint(1)).setColor(...)`, and the fill paints include paintHigh. In MonthlyChartView, `drawAverageBars` creates linePaint, bolusPaint and barPaint this way. I'll make the same replacement there and leave the surrounding assignment-in-expression style untouched. Beyond those, I should search the project for any remaining `new Paint(` calls with numeric arguments, and for other flag literals such as combined values. Those would need the matching named constants, OR-ed together if more than one bit is set. I'm not assuming there are none.

The tricky case is a literal that isn't exactly 1. If any constructor passes a combined flag value, a blind replace with ANTI_ALIAS_FLAG would silently drop bits. So I'll replace only exact `new Paint(1)` occurrences and handle any others by hand. Everything else in these methods stays as it is: the text size arithmetic such as `10 * this.scale`, the styles, the colours and the `ColorIds` lookups.

For testing, the meaningful check is that output is unchanged. One option is a unit or instrumentation test that builds the month graph, period chart and monthly chart views and asserts the created paints have `isAntiAlias()` true and the expected flags. A stronger option is to render each chart to its bitmap with fixed data and compare it to a reference image taken before the change, pixel for pixel. Since the constant equals the literal, any difference would point to an accidental edit rather than a flag change.